The subscribe view model no longer builds now that the cart API and the subscribe models have been reorganized. The frequency request type lives in the subscribe model package. The frequency's display text is read as a property. The V2 cart API is reached through an accessor on the cart manager and the API service instead of a field. Please bring the view model in line so subscribing, unsubscribing, changing frequency and loading frequencies work exactly as before, from both the cart and checkout. This screen sits on the checkout path, so it has to compile and behave unchanged.

Today the view model reads `CartManager.cartApiV2` and `apiService.cartApiV2` as if they were fields. It imports `FrequencyRequest` from the `subscribetype` package and calls `getFrequencyText()` on the selected `Frequency`. Every network call in it goes through that API: updating frequency, fetching frequencies for a pid, subscribing and unsubscribing. Each one except fetching frequencies branches on `isFromCheckout`. After the reorganization, `CartApiV2` is declared as a Retrofit interface in the `carticl.domain` package. `FrequencyRequest` sits next to `Frequency` in `cart.subscribe.model`. Those old references no longer resolve.

The fix is mechanical. I repoint the import to `cart.subscribe.model.FrequencyRequest` and read `selectedFrequency?.frequencyText` as a property. The null fallback to `name` stays as it is, so a frequency without text still shows its name. A null or empty list still posts null. Each `cartApiV2` access becomes a `getCartApiV2()` call on `CartManager` or on `apiService`. I still need to confirm that both expose that accessor with the same return type.

I could add a `cartApiV2` property alias on the manager so callers stay untouched. I'd rather not keep two ways of reaching the same client. `ChangeFrequencyFragmentICL` already moves to `CartManager.getCartApiV2()` for its fallback frequency fetch, so using the same call here keeps things consistent. Calling the accessor per request should be harmless. The new interface evaluates its header defaults, such as `ih-city` from `CartComponents.domainManager.selectedCity`, at each call anyway. Whether `getCartApiV2()` caches the client or builds one each time is worth a quick look, but either way behavior shouldn't change.

None of the request shapes change. The checkout path still sends the `FrequencyRequest` unchanged to `updateSubscribeFrequencyInCheckout`. The cart path still rebuilds it as a `FrequencyRequestV2` with the current shipping country. New subscriptions still tag their `FrequencyRequestV2` with "CheckoutItem" or "CartItem". Unsubscribe still picks `unSubscribeInCheckout` or `unSubscribe` from the same flag. Nothing else in the file needs to move. I should grep the project for remaining `subscribetype.FrequencyRequest` imports and `.cartApiV2` reads, because other screens probably break the same way.

A test should pin down a few things. Selecting a frequency posts its text, or its name when the text is null. A missing id falls back to the first entry, and a null list posts null. With `isFromCheckout` true, the checkout endpoints are hit with the "CheckoutItem" tag. With it false, the cart endpoints are hit with a `FrequencyRequestV2` carrying `SharedShippingRegionalInfo.countryCode` and the "CartItem" tag. A mocked `CartApiV2` returned from the accessor makes those calls easy to verify.